Some error codes reported by the server never turn into the right error constant. The server-side frequency-limit error is declared with a mistyped value that does not match the 6000005 code the server sends, so that code probably comes back as FAILED. The request-timeout constant is never produced by the code lookup at all. Callers need both to come back as their proper constants so they can react correctly, and the lookup's documentation should state which constant wins when two share a code.

The enum pairs each constant with an integer, and getZIMErrorCode walks a long if/else chain comparing value() against the input, falling back to FAILED. TRIGGER_SERVER_FREQUENCY_LIMIT is declared as 600005, one zero short of its neighbours (6000004, 6000006), so a real 6000005 matches no branch and comes back as FAILED, unless another constant happens to use that value, which I still need to check. Separately, REQUEST_TIMEOUT has no branch in the chain, so it can never be returned; the old doc comment even admits that constants without branches fall back to FAILED. REQUEST_TIMEOUT shares 6000105 with one other constant, so for that code the lookup currently returns the other one.

I fix the typo in the value and add a REQUEST_TIMEOUT branch right after NETWORK_ERROR, ahead of TOKEN_EXPIRED. Because the chain returns on the first match, where the branch sits decides which of the two 6000105 constants wins, so I have to confirm that the other constant is tested later. I'd rather keep the chain than switch to a map over values(), since a map would make the duplicate ambiguous. I also rewrite the doc comment to say that every declared code has a branch and that REQUEST_TIMEOUT is the one returned for 6000105. Tests should check that 6000005 gives TRIGGER_SERVER_FREQUENCY_LIMIT, 6000105 gives REQUEST_TIMEOUT, 6000322 still gives ROOM_DOES_NOT_EXIST, 6000014 still gives FAILED, and that every other constant except the one sharing 6000105 with REQUEST_TIMEOUT round-trips through its own value.